The labs remote data source returns `Any` from almost every call: test results, schedule slots, vouchers, payment methods, orders, cart, config, search and more. Every caller has to cast the result, and a mismatch only shows up at runtime. I want each call to declare the response model it actually gets back, and calls with nothing to return to say so. Syncing a guest's cart into a user's cart should use the same item body as adding a single cart item, so there is one request shape. The requests sent to the server must not change.

Today `LabsRemoteDataSource` and its interface `ILabsRemoteDataSource` declare `Any` as the return type of nearly every suspend function. Each one passes through whatever the `GatewayApiInterface` call gives back. That means the repository has to guess the concrete type, and a wrong guess fails as a cast exception at runtime, not at compile time. The models already exist, such as `LabsOrdersResponse`, `LabsCartByUserKeyResponse`, `LabsConfigurationResponse`, `ApiResponse<LabsSearchResponse>`, `LabsVoucherResponse` and `List<ServiceableAreasResponse>`. So the fix is to state them on both the interface and the implementation, and have the compiler check them against the API interface.

I prefer declaring the types here over adding casts or mapping in the repository. The data source is the narrowest point where the API result is known. Typing it once removes every downstream cast. The interface and implementation must change together, and the repository has to drop its casts. The API interface signatures also need a look to confirm they return exactly these types.

`getScheduleSlots` is the one call that needs more than a type: the API probably hands back a list that can contain null entries. I'll return `List<LabsScheduleSlotsResponse>` and apply `filterNotNull()`, so callers never see nulls. That is a behavior change worth pinning: a null slot is dropped, not surfaced.

For calls whose results nobody uses, I'll declare `Unit`. These are `submitOrder`, `addCartAttachmentsList` and `updateCartAttachmentNote`. In `updateCartAttachmentNote` I'll just call `updateCartRawItem` and stop returning its result. `submitOrder` and `addCartAttachmentsList` keep `return apiInterface…`, which only compiles if `submitLabsOrder` and `addLabsCartAttachmentList` are declared as returning `Unit`. I need to check those signatures.

`addCartItemsList` currently takes `List<SyncLabsCartItemsBody>`. The guest-cart sync is really adding lines to a user's cart, which is what `addCartItem` does with `LabsAddCartItemBody`. So I'll switch the list to that body and drop the separate sync type, leaving one request shape.
- On the domain side, `DomainCartItem` needs a way to build the add-item body for a given user key. It should carry over `note`, `productKey`, `referenceKey` and `referenceType`.
- `addLabsCartItemsList` on the API interface has to accept the new element type.
- The repository's `getTestsDetails` should take `List<String>` instead of `List<String?>`, to match the data source's `productKeys: List<String>`. Callers passing possibly-null keys will then have to filter them first.

Everything about the outgoing requests must stay as it is:
- the `servicekey` header falls back to "labresults";
- the multipart field names, such as `teldadexProductKey`, are unchanged;
- the fixed "13.1.4", "LabsPatientApp", "Labs" arguments for payment methods are unchanged;
- the `contactUs`/`scheduleOrder` config sections are unchanged;
- the "Labs" type on the cart and orders calls is unchanged;
- the JSON Patch replace on `/Note` is unchanged;
- serviceable areas are still fetched without injected headers.

Tests should cover the following:
- `getScheduleSlots` drops null entries and keeps order.
- `getTestResults` sends "labresults" when no service key is given and the given key otherwise.
- `updateCartAttachmentNote` sends a single replace operation.
- `addCartItemsList` forwards the list of add-item bodies unchanged.
- Each typed getter returns the mocked API object as-is.